BaseActivity relies on helpers with unclear names that sit in unrelated package paths. The language-applying call and the delayed interstitial action are `l0_2.f` and `d_2`, so the code is hard to read and maintain. These helpers should have descriptive names and live in the app's own packages, with behaviour unchanged.

Right now BaseActivity calls `l0_2.f(this)` before `super.onCreate` to apply the saved language. After showing the progress dialog it posts `new d_2(10, this)` with a 700 ms delay. Both helpers sit under androidx packages even though they are app code. `l0_2` reads `PrefsManager.getLanguage()`. `d_2` branches on an index, where 10 shows the Facebook interstitial of a BaseActivity. Neither name says what the class does. I'm moving the locale helper into `prefs` as `LocaleHelper.applyLanguage`, and the runnable into `app.ads` as `DelayedAdAction`.

I'm renaming rather than splitting `DelayedAdAction` into separate classes. The index-dispatch shape is shared with other callers, such as the native ad listener with index 12, and renaming keeps the change purely mechanical. Every call site has to move together: StartActivity, MainActivity and NativeAdLoadListener, plus anything else that imports the old classes. A smoke test should confirm the language still applies before layout inflation and that the interstitial still appears after the same delay.